The router's forwarding switch identifies router body types by bare numbers: 662 for congestion packets, and 663 and 665 for the two body types that always go to the multicast forwarder. Nobody reading the code can tell what these numbers mean, and if the type numbering ever changes, these spots will silently stop matching. The switch should refer to these body types by their shared names so the intent is clear and stays in step with the type definitions.

Right now RtrFeSwitch uses the literal 662 in two places. One creates the congestion packet through PktFactory.createPacket. The other is in the recording step, which skips congestion packets so that a congested congestion packet cannot set off another round. In the dispatch switch, cases 663 and 665 route straight to forwarders[MULTICAST_FORWARDER] whether or not an FMC subheader is present. The comments explain the behaviour, but the numbers themselves are opaque, and the create site and the check site have to agree by hand. If they drift apart, the recursion guard breaks. I'm replacing them with the named constants in com.prilavia.pkt.types.PktBodyTypesRouter: ROUTER_CONGESTION, JOIN_REQUEST and LEAVE_REQUEST. Defining private constants in this class would still leave a second copy of the numbering, so using the shared definitions is the better choice.

The case labels need the constants to be compile-time int constants whose type is compatible with what the switch is on and with getType(). Probably they are static final ints, but I should check that, and check that their values really are 662, 663 and 665 so that nothing changes at runtime. The only other change is the new import. Behaviour should stay identical, so a test should confirm three things: a congestion packet is built with the congestion type, congestion packets are not recorded, and join and leave requests reach the multicast forwarder without an FMC subheader.